The blocked-friends adapter talks to the realtime database and the image loader through classes and methods with short, unclear names. It is hard to read and hard to check against library documentation. It should be written against the libraries' public, named API, with the same behaviour.

Unblocking also has a bug. When more than one block entry matches the friend, the list drops one row for each entry at the same position. That removes unrelated rows or fails on an out-of-range index. Unblocking one friend should remove exactly that one row.

Right now `BlockedFriendAdapter` reaches the database and the image loader only through short names such as `h_2`, `p_2`, `a`, `e_2` and `g_2`. Methods are called `l`, `g`, `d`, `b` and `o`. Reading the call sites, I take `h_2.b().c()` as the root reference, `l` as a child step, and `g(...).d(...)` as an ordered query with an equality filter. `b(listener)` is a single-value read, `snapshot.b()` checks existence, `snapshot.c()` iterates children, `p` writes a value and `deleteBlock.b.o()` deletes the child. For images, `e.d.a.b_2.d(context)` yields a request manager, which gets default options of a person placeholder and error drawable, then loads the URI into the view. I will rewrite each of these as the matching named call on `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `ValueEventListener`, `Glide`, `RequestManager` and `RequestOptions`. The data paths and the order of operations stay as they are.

The unblock bug sits in `deleteBlockTable`. The query on `BlockUser/block/<uid>` filters by `friendUid`, and inside the loop over every matching child the code calls `unblockFriendListModelList.remove(position)` and `notifyItemRemoved(position)`. With one match that is right. With two or more, it removes the next row as well, then the one after, and can run past the end of the list. The fix is to delete every matching child's ref inside the loop and then remove the row and notify once, after the loop and still inside the `exists()` branch. With zero matches `exists()` is false, so the list stays untouched, as before.

I could keep the per-child loop and guard it with a size check, but that still takes the wrong rows. I could also remove the row before the database call. That conflicts with `unblockFriend`, whose comment says the deletion runs only after the log record is built, because the record reads from that row. So the single removal stays in the callback. For profile mapping, I will let the snapshot deserialize into `UserProfile` with `getValue(UserProfile.class)`. The current code goes through an unclear helper on the raw value, and I expect the same result, but the model's field names and getters probably need a quick check that they still map.

There are some edge cases. `position` is captured when the click happens and used later in an async callback. If the list changes in between, the index can be stale. That risk is not new, and the existing catch blocks hand recovery to `getRefresh()`. Both catch types should be checked, since an index problem may not be a `NullPointerException`. Empty or null image URIs still start no request. `setDefaultRequestOptions` is applied to the manager for `context` just as it is now.

Other adapters use the same unclear calls: the friend-list, news-stories and comment adapters. They move to the same named API at the same time, so the whole module uses one style. The Glide and Firebase database dependencies, and the Tasks classes some of those files import, must be declared in the build. That needs a look, along with any remaining references to the old short-named types elsewhere.

A test should seed `BlockUser/block/<uid>` with two entries for one `friendUid` and unblock that friend. It should then assert that both entries are deleted, that exactly one row leaves the list, and that a single removal notification fires. A second case covers no matching entries and leaves the list unchanged. A third checks that the `blockLog` record is written under the row's own id with the "B-" plus timestamp block id before the row disappears. A last case checks that a profile with an image URI triggers one load into the view, and that a null or empty URI triggers none.